When the active network is connected but reports no type name, `getNetworkState` fails instead of returning a readable state. This happens on some devices and in test environments. It should still report a sensible uppercase name such as WIFI, MOBILE or ETHERNET, so callers get a usable value instead of an error.

Today `getNetworkState` reads `activeNetworkInfo` from the `ConnectivityManager`. If the network is connected, it returns `typeName.uppercase(Locale.US)`, and otherwise "NONE". `typeName` is a platform getter, so Kotlin doesn't force a null check on it. When it comes back null, the uppercase call throws instead of yielding a name. The numeric `type` is still available in that case. I keep `typeName` as the preferred source so existing results don't change. When it's null, I derive the name from `type`: `TYPE_WIFI` gives WIFI, `TYPE_MOBILE` gives MOBILE, `TYPE_ETHERNET` gives ETHERNET, and anything else gives UNKNOWN. I also restructure the early return so "NONE" is still returned whenever `isConnected` isn't true, including when the manager or the info is null.

The uppercase step stays on the final name in both paths. That keeps the casing uniform with what `typeName` produced before. The plugin test should pin down that a connected mobile network with no type name reports "MOBILE" through the `getNetworkState` method call. This probably needs the test's fake network info to be set up with a null name and the mobile type.